The tests close the database by casting a field named `c` on `AppDatabase.INSTANCE` to `SQLiteOpenHelper`. That field name is unclear and breaks once `AppDatabase` extends Room's `RoomDatabase`. The tests should reach the open helper through its readable name, so teardown and relaunch keep working and stay understandable.

`AppDatabase` is moving off the unclear base class `g_2` onto `RoomDatabase`, and its configuration types are moving to the named `JournalMode` and `MigrationContainer`. Right now `tearDown` in `DatabaseTest`, and a second step that reopens a version-1 file, close the helper through `AppDatabase.INSTANCE.c`. On `RoomDatabase` the open helper is the protected field `mOpenHelper`, so `c` no longer resolves. I'm switching both spots to `mOpenHelper` and keeping the cast to `SQLiteOpenHelper`. These tests probably sit in the same package as `AppDatabase`, which is what lets them read a protected field. I still need to check that.

`NumberListsTest` uses the same access in `tearDown` and `relaunch`, so it gets the same rename. The null guard before the close in the reopen step stays as it is. I also need to check whether the object held in `mOpenHelper` really is a `SQLiteOpenHelper` at runtime, or whether it is a support helper that the cast would reject. Either way, the tests should still show that a reopened version-1 database yields a count from `dialDao().countByListId(1)`, and that teardown frees the file between tests.